The QR connect screen crashes when it tries to join the scanned network while Wi-Fi is still turning on. At that point the system has no list of saved networks yet. The attempt should simply report failure so the existing retry or error path handles it, instead of the app crashing.

connect2IoDataWiFi calls wifiMgr.getConfiguredNetworks() and iterates the result directly. It matches entries by quoted SSID and returns RESULT_ERROR if none enables. WifiManager returns null from getConfiguredNetworks when Wi-Fi is disabled or not yet fully enabled. In that window the for-each loop throws a NullPointerException. The callers probably switch Wi-Fi on and then try to connect right away, so this timing happens in practice.

The smallest fix is to check for null right after the call and return RESULT_ERROR. Callers already handle that value for the "no match" case, so no caller changes are needed, though the retry behaviour on error still needs a look. I could substitute an empty list instead, but the result would be the same RESULT_ERROR and an early return states the intent more clearly. I'll update the doc comment to mention the null case. A test should mock WifiManager to return null and check that RESULT_ERROR comes back without an exception. It should also check that a non-null list with a matching SSID still connects as before.